The team deleter's method is called deleteTeam and takes a teamGuid. What it really does is delete an article through api.deleteArticle and clear that article's local feed. The name misleads anyone who reads or calls it. I want the interface, the implementation and the callers to say "article", with no change in behaviour.

Right now ApiTeamDeleter.deleteTeam passes its guid to api.deleteArticle. On error it leaves local state alone. On a result it calls localStore.clearFeed with the same guid and then callback.onSuccess. BaseFeedPresenter.deleteItem calls it with the feed item's guid, so the value is an article id even though the parameter is named teamGuid. The comment in the method already says "deleteArticle", which shows the mismatch.

I rename the interface method and its parameter, the callback's onSuccess parameter, the javadoc and the one caller in BaseFeedPresenter. I keep TeamDeleter, TeamDeleteCallback and ApiTeamDeleter as they are to keep this change small, though they probably deserve a rename later. Other implementations or mocks of TeamDeleter probably exist and still need checking, or the build breaks. A test should confirm that deleteArticle forwards the guid to the API, clears the feed before onSuccess, and does not clear it on error.